The core calculation layer has renamed its context type and its day-based proration helper. The social deduction calculators, including the extended deduction, still refer to the old names and no longer build against the core. They need to follow the new API while giving exactly the same deduction results, including the prorated education limit.

Right now ExtendedDeduction imports TaxContext and takes it in its constructor, passing it straight on to InsuranceAndSavingsDeduction. It takes it again in its createFactorFactory override, which keeps the default factory so the supported-person override does not apply. It computes the education limit by calling prorate on the case with the education rate from getParameters(). The core now provides CalcEnvironment and proratedByDays instead, so I switch the import, both signatures and the call. I keep the taxCtx parameter name to limit churn.

I don't add a bridge that accepts both types, because that would leave two names for one concept and let them drift apart. A plain rename across the package is clearer. The createFactorFactory signature must match the parent's exactly, or @Override fails to compile. That means InsuranceAndSavingsDeduction, SupportedPersonDeduction and the other InsuranceFactorCalculator subclasses have to change together, along with the AbstractCalculator-based allowance classes.

I'm assuming proratedByDays keeps prorate's semantics, but that still needs a look in the core. A test should check that the education limit and the final deduction are unchanged for a partial-year case and a full-year case. It should also confirm that ExtendedDeduction still uses the default factor factory rather than the supported-person one.